The Realm proxy classes for our models, such as the RAchievementInfo proxy, expose their static helpers under single-letter names like g, h, e, c, d, i and f. Nobody reading or debugging these classes can tell which method builds the schema, which returns it, which creates column info, which copies an object, which copies or updates, which wraps a row and which makes a detached copy. I want every proxy's static helpers to carry names that say what they do, applied the same way across all model proxies, with no change in behaviour.

Right now the RAchievementInfo proxy has a private static g() that builds an OsObjectSchemaInfo for "RAchievementInfo" with one persisted INTEGER property, achievementId, and the expectedObjectSchemaInfo field is set from it. h() returns that field, e(OsSchemaInfo) builds a new column info object of type a, and c(...) makes a managed copy: it checks the cache, gets the table through realm.V0, fills an OsObjectBuilder with achievementId, wraps the new row through i(...) and caches the result. d(...) is the copy-or-update entry point that returns early for managed, non-frozen proxies and otherwise falls through to c. i(BaseRealm, Row) builds a proxy instance through the thread-local objectContext, and f(...) produces a detached copy bounded by currentDepth and maxDepth.

None of this is wrong in what it does, but the names say nothing about the role, so a reader has to open each body to learn it. The bodies already point to the natural names: the field is called expectedObjectSchemaInfo, the local in c is called managedCopy, and f's parameters are about depth and CacheData. So I name them createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, newProxyInstance and createDetachedCopy. These are the conventional names for Realm proxy helpers, and they match what each body does.

I keep the scope to method names only. The column info class a, the realm.V0 call and the field names such as achievementIdIndex stay as they are. Renaming those too would reach into Realm's base classes and into every caller at once, and it is a separate concern. Signatures, modifiers and bodies stay exactly as they are. g stays private, newProxyInstance stays package-private, and the others stay public, so nothing's reach changes.

Inside the class, the internal call sites must follow. The static initializer calls createExpectedObjectSchemaInfo, copy calls newProxyInstance, and copyOrUpdate falls back to copy. Parts of the file beyond these helpers, such as the bodies of insert-style methods if they exist, may also call newProxyInstance or createDetachedCopy recursively, and I need to check them. The same rename goes into the RPersonaMember, RUserHeadline and RUserCoverImage proxies and the rest of the model proxies, so the names stay uniform. RPersonaMember is an edge case: its schema has zero properties and its copy adds nothing to the builder, but the rename treats it the same way.

The riskiest part is the callers outside the proxies. The module mediator that dispatches by model class probably calls h, e, d and f on each proxy, and linked models' proxies may call i or f on each other. Those calls must all be updated together, or compilation fails. A missed one cannot silently bind to another method, because these are static calls on a named class and the old names will no longer exist. Reflection or string-based lookups by method name would not be caught by the compiler, so I should search for them too.

For tests, the key check is that behaviour is unchanged. getExpectedObjectSchemaInfo should return a schema named "RAchievementInfo" with achievementId as a required integer. copyOrUpdate on an unmanaged object should yield a managed copy holding the same achievementId and should return the cached instance when called again with the same cache. createDetachedCopy should return null when currentDepth exceeds maxDepth or when the object is null. A full build is also needed to confirm that no old single-letter call remains in the mediator or in other proxies.